The download module has leftover clutter. It builds a File and then wraps that same path in a second File for no reason. It also keeps an AtomicBoolean progress flag that is set but never read. Tidy this up so the code is easier to follow, with no change in behaviour.

In the constructor, a local File is built from the app files dir plus "/Downloads/Images/". `this.directory` is then set to a new File made from that File's absolute path. Since the first File already has an absolute parent, this second step yields the same path. I can assign the first File straight to `this.directory`. The existing comment says the directory is created with any missing parents on first use, so that creation step still needs to work from the field.

In the download method, `isProgress` is created as true and set to false both in the executor's `onComplete` callback and in the else branch, just before `callback.invoke(list)`. Nothing in this method reads it. It is a local, so no other code can reach it. Dropping it means callbacks fire exactly as before. The `AtomicBoolean` import may then be unused and should probably go. No new test is needed. Existing download tests should still show files landing in the same directory and the callback firing once with the list.